MoreResultHandler and several sibling handler classes refer to the Kotlin runtime through short names like b_2, o_2.a and j_2.h, whose meaning is unclear to anyone reading the code. MoreResultHandler also fails to build, because its constructor calls super() after assigning a field, which Java rejects. These handlers should compile and use the standard Kotlin runtime types under their real names, so the callback code can be read and maintained without decoding aliases.

Right now MoreResultHandler implements b_2 and returns o_2.a from every branch. When the adapter is missing it calls j_2.h("adapter") and then throw null. From how these are used, b_2 is probably the one-argument function interface, o_2.a the Unit singleton, and j_2.h the helper that throws for an uninitialized lateinit property. So I map them to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I don't want a local wrapper or leftover aliases. The handlers are passed where Kotlin expects a Function1, and a related ResponseHandler still uses i5.Unit and w5.Intrinsics, so I'm pointing all of them at the kotlin.* packages for consistency. The stray super() after this.type = type has to go, since it is a compile error; the implicit super call does the same job.

Behaviour stays the same. Type 0 still unboxes the index and throws NullPointerException on null. The throw null after the uninitialized-property call is never reached because that call throws first. The default branch still formats getRights().getMoney(). The same renaming has to happen in DetailResultHandler (including f_2.b0 to StringsKt.isBlank), in DateSelectListener (a_2 to DateCallback, a to onDate, j_2.d to checkNotNullExpressionValue), and in the ResponseHandler pair. Any other users of these interfaces need a look. A test should check that type 0 calls requestList, that type 1 with a null adapter throws UninitializedPropertyAccessException naming "adapter", and that each branch returns Unit.INSTANCE.